BrowseGroup's constructor checks its non-null parameters through an opaque helper, B4.i_2.e, whose meaning is unclear to readers. The browse model classes should use the standard, recognizable Kotlin null-check calls so the code reads plainly, while keeping the same behaviour for null arguments.

Today the BrowseGroup constructor calls B4.i_2.e on grouping and on label, passing the parameter name as a string, and then assigns the fields. From the call shape, and from how the same helper is used across the browse classes, it is probably the null-parameter check. value is not checked and count is an int. The name gives no hint of this, so anyone reading BrowseGroup has to chase the helper to know the contract. I'm moving the sibling classes (Bucket, QualityInsight, DuplicateGroup, BrowseFilters) to Intrinsics.checkNotNullParameter, so BrowseGroup should follow and stay consistent with them.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the same parameter names and order, and I leave value unchecked. A plain Objects.requireNonNull would also work, but it would throw the same exception type with a different message than the siblings, so I'm not using it. A test should check that a null grouping or a null label makes the constructor throw, naming that parameter, and that a null value is still accepted.